In the speedometer preferences screen, the code that fills a control's connection picker stores that picker in a local named `listPref1`. The name says nothing about what it holds, which makes the handler harder to read and maintain. Give it a name that describes its role, with no change in behaviour.

When a preference key starting with "ctrl" is clicked, the handler looks up the matching "_connection" ListPreference. It uses the key with its first five characters dropped. It then walks BT1_ENABLED_KEY, BT2_ENABLED_KEY and UDP1_ENABLED_KEY and collects display names for the connections that are enabled, with the first four characters of each key as the value. Finally it sets those as the list's entries and entry values. The local holding the list is called `listPref1`. The trailing "1" hints at a sibling that doesn't exist here, and the name doesn't say what the list is for.

I'll rename it to `connectionList` at its declaration and at the two setter calls. I won't pull the filtering into a helper, because I'm keeping this change to the name only. The lookup, the filtering loop and the `return true` stay exactly as they are. No other files are changing alongside this one. The rename is purely local, though, so nothing outside the method depends on it. No new test is needed beyond confirming the picker still lists only enabled connections.